In SignWritePresenter's upload callback, the lambda parameter is named `bean`, the same as the method argument it shadows. That makes it unclear whether the cloud-sign input or the returned seal data goes to `showSealData`. The callback should name what it receives, matching the naming cleanup in the other presenters.

Right now, `uploadCloudSign(bean)` is bound to the activity lifecycle. In its success Consumer, the parameter is also called `bean`, which shadows the outer `bean` argument. Kotlin resolves `view.showSealData(bean)` to the lambda parameter, so the behaviour is correct. But a reader, or a later edit, could easily take it to mean the request object. The parameter actually holds the seal data coming back from the upload, so I'll rename it `sealData` and pass that to `showSealData`.

This is a pure rename. The hide-dialog-first ordering and the error Consumer stay as they are. I'm keeping the explicit `Consumer { }` wrapper instead of switching to bare lambdas like FillInfoPresenter uses, so the change stays about naming only. The same shadowing fix goes into FillInfoPresenter and CompanyTransferPresenter, and similar vague-name renames go into SignSetActivity and FillInfoActivity. No test should change behaviour. At most, a test would check that `showSealData` receives the emitted value.